When a guest on a mic seat has already been silenced by another path, such as another admin or the server, opening their user card for the first time still offers "禁言" rather than "解除禁言". The card should show the guest's real silenced state from the first time it opens, so the host can lift the silence straight away.

In the test, the guest's uid goes into room.silenced directly, without any tap on the card. Then the card for "嘉宾阿强" is opened from micro_video_male. The card probably works out its mute label from local state that only changes when the card itself sends a silence. It does not check the room's silenced set when it opens, so a guest silenced elsewhere looks unsilenced until someone taps. The fix is for the card to read the room's current silenced state every time it is built, not only on the first build, and not only from its own last action.

The test should check three things. The first open after the outside silence offers "解除禁言". Tapping it removes the uid from room.silenced. After that, a fresh open offers "禁言" again and silencing still works, which the existing steps already cover. This catches a card that stays stuck on an old state in either direction.